The analytics events still override their name and parameter accessors as Java-style getter functions, while the event base types are meant to expose these as Kotlin properties. Every event, including the checkout payment-info event, should match that so the module builds and reads idiomatically, with exactly the same payloads.

Right now this checkout event overrides getEventParams() and getAppMetricaParams(). Each builds a fresh Bundle or map from paymentTypeTitle, cartPrice and the item data every time it is called. If the base event type now declares these as properties, probably as abstract vals, a function override no longer matches and this class stops compiling. The same thing applies to every Firebase, AppsFlyer and combined event, though helpers like the cart item's bundle and appMetricaParams override nothing. It also affects call sites that still use screenName.getScreenName().

I'm using a property with a custom get() instead of a stored val initialised in the constructor. That keeps the current behaviour: the payload is rebuilt on every read, and callers never share one mutable Bundle. The JVM getter names stay getEventParams and getAppMetricaParams, so Java callers should be unaffected, though I still need to check them. A test should assert that the keys and values are unchanged, for example "payment_type" and "value". It should also cover the documented last-wins collapsing of items that share a product code in the AppMetrica map, and check that two reads return separate Bundle instances.